The tribe comment screen, along with other screens, routes through an in-house `Router` wrapper imported from the `unnamed` package. We want it to use the ARouter library directly for page navigation, so every screen goes through one routing entry point and avoids diverging behaviour.

In this comment screen, tapping an avatar, either in a comment row or in the top comment, calls `Router.getInstance().build("/home/SellerDetail")` with a `user_id` long, then `navigation()`. `Router` comes from the `unnamed` package. The other tribe screens and the page navigator use the same pattern. The fix is a mechanical swap to `com.alibaba.android.arouter.launcher.ARouter`. It keeps the same `getInstance().build(...).with...().navigation()` chain, so path strings, extras and request codes can stay exactly as they are. I'd rather not keep or adapt the wrapper, because that keeps two routing entry points alive.

This depends on ARouter exposing the same builder methods that are used here, and on it being initialized and the `/home/SellerDetail` route being registered. That is probably already true, but it still needs a check. Any remaining `unnamed.Router` imports in other files must change as well. A test should confirm that tapping an avatar still opens the seller detail screen with the correct `user_id`.